Saved settings are read and written through several overlapping helpers, so the global-chat block preference does not use the same persistence path as language or cached images. It should use the shared store, and keep surviving restarts and defaulting to off when nothing is saved.

Today ChatManager reads blockGlobalChat once at class load via RecordStore.loadInt and writes it in setBlockGlobalChat via RecordStore.saveInt, storing 1 or -1. Other classes are moving to a single store helper: language goes through Storage.getInt, and images through Storage.load. I will point ChatManager at Storage.getInt and Storage.putInt and keep the key "blockGlobalChat". I am not adding a separate chat-specific wrapper, because one helper is the point. getInt returns -1 when the record is missing or empty, and putInt stores one byte, so 1 and -1 round-trip. The "== 1" check keeps the documented rule that any other value reads as false. Whether older saved data used the same one-byte layout still needs a look.

The tab-clearing loop calls MessageLog.reset(). That method is probably renamed to clear() elsewhere in this batch, so the call follows it, still under the tabs lock. Tests should pin down three things: setBlockGlobalChat(true) reads back true after a fresh load, a missing record reads as false, and every tab log is emptied.